This playlist manager service no longer lines up with the current Playlist API or with the local broadcast manager from the support library. It still refers to the loader's old state enum, read/write state checks, an opening call, the playlist's title field, and a broadcast manager reached through a single-letter class and method. The service needs to build against the current APIs and keep doing what it does today: load, expand, save and cancel playlists. It must still announce saved, loaded, expanded and status events through local broadcasts, with the same actions and extras.

Right now the service keeps its broadcast manager as an `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, and every broadcast helper sends its intent with `broadcastManager.a(intent)`. I can't tell what those single-letter names are from the lines alone. Every use lines up with local broadcast behaviour, though: one instance per context, then intents sent to receivers in the same process. The sibling PlaylistManager variants are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. I'll do the same, so this class has the same field type and calls as the others.

The rest of the problem is the playlist helpers. This class still uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `isReading()`/`isWriting()`, `playlistLoader.open(this, filename)` and `current.title`. The other managers that change alongside this one use `LoadState`, `isPending()`/`isRunning()`, `load(...)` and the playlist's `name` field. So the loader and Playlist now probably expose those names, and this file has to follow. I'll rename in place rather than add a wrapper or a private helper. Every other manager calls the Playlist API directly, and a shim used by only one class would hide the fact that the old names are gone.

The one spot where meaning could shift is the `onDestroy` guard. Today a loader is marked cancelled only if it is reading or writing, and only when status isn't SAVING. Next it checks pending or running, under the same SAVING guard. I read pending/running as the loader's general lifecycle states replacing separate read/write states. That's probably the same set of "work in flight" cases, but I should still check Playlist's state definitions. If a loader that is merely pending wasn't covered before, it now gets cancelled on destroy. That seems right, since the service is going away anyway. The expander check already uses `isRunning() || isPending()`, so nothing changes there.

The CANCEL branch still sets the loader's state to the enum's CANCELLED constant and calls `cancel()` on the expander. Only the enum type name changes. After loading, the path still checks `isCancelled() || hasFailed()`, which already matches. In the expand path I pass `current.id` and `current.name` to the `PlaylistExpander` constructor. The value's meaning, the playlist's display label, should stay the same; I'll confirm `name` on Playlist is that same field and not something else. The expander and the rest of that branch stay as they are, including the `getStringArray` calls and their handling of a missing resource id.

Every broadcast helper moves to `sendBroadcast`: the saved, expanded, status, loaded and generic failure/notice senders. They keep their actions, the default category and the filename, status and playlist-id extras. The expanded helper still updates `cachedPlaylist` before it broadcasts, so receivers that call back into the cache see the new playlist. Sending stays in the same order as now. Other managers and any receivers registered through the same local broadcast manager also need to use `LocalBroadcastManager`, or they'll be listening on a different instance. The other variants are switching too, but the receivers still need a look.

Tests should pin down a few things. Each helper should deliver an intent with the expected action and extras through the local manager. `onDestroy` should cancel a pending or running loader unless status is SAVING, and should cancel a pending or running expander in any case. A CANCEL intent should set the loader's state to CANCELLED and cancel the expander. A LOAD that ends cancelled or failed should not broadcast a loaded playlist. An EXPAND should build the expander from the cached playlist's id and name, and broadcast the expanded playlist's id.